The lifecycle tracker's foreground flag reads backwards. It turns true when an activity pauses and false when one resumes. Anyone reading the configuration-change check is led to think the opposite of what happens. The flag should get a name that matches what it records, and behaviour should stay exactly as it is.

In `AppLifecycleTracker`, `inForeground` is set to true in one callback only: the one just before `onActivityResumed`, which is probably `onActivityPaused`. Every other callback that touches it sets it back to false, including the one that is probably `onActivityResumed`. `onConfigurationChanged` then sets `configChanging` only when `activeActivities` is non-empty and the flag is false. So the field really means "the last activity callback was a pause". The name says the reverse, and so does the comment above the check. That makes the condition read as "flag config changes only in the background", which is wrong.

I could keep `inForeground` and flip every assignment plus the negation. That touches the logic in six places, where a slip would change behaviour. Renaming to `isPaused` keeps every value and the `!isPaused` test exactly as they are. The comment in `onConfigurationChanged` also needs updating to match the new name. Because the field is private, no callers elsewhere need to change.

A test should confirm behaviour is unchanged. With a tracked activity, a configuration change after a resume sets `configChanging`. After the pause callback it does not. With no tracked activities it never does.